Asking a mail folder to load more older messages does nothing today, because the load-more sync interactor is unimplemented and crashes instead of doing work. Scrolling to the end of a folder should fetch a further batch of older messages from the server.

SyncRequestLoadMoreInteractor's invoke takes a folderId and an optional FocusedInbox, but its body is only TODO("mail"), so any load-more request throws. The sync state repository now has requestMailboxSync, which queues a load-more command for a mailbox when given a positive count and then asks the account's engine to run it. ImapService.startSync goes through the same path, so I'll use it here too rather than build a separate route. I look the mailbox up by folderId to get its accountKey, and return quietly if it no longer exists. I pass ImapCommandHandler.LOAD_MORE_COUNT as the batch size.

requestMailboxSync sits on SyncStateRepositoryImpl, not on the interface, so I use a safe cast. With another implementation nothing happens. FocusedInbox stays unused for now.

A test should check three things. A known folder enqueues a load-more command with that count for its account. An unknown folderId does nothing. Nothing throws.